Saving a playlist to a document URI that points at an existing file deletes that file whenever the save fails. A user who tries to overwrite a playlist and hits an error loses the original playlist entirely. A failed save should only clean up a document it created, never one that was already there.

In the DOCUMENT_FILE branch of the save path, the result of savePlaylistDocumentFile is checked, and any negative value leads to DocumentsContract.deleteDocument on fileUri inside runCatching. The intent is to remove a freshly created empty document when the write fails. But the same URI can refer to a file the user picked to overwrite, so a failure wipes out their existing playlist. The fix is to remember whether the document existed before the save and delete only when it did not.

I resolve the URI with StorageItem.getFullPathFromUri and check File(path).exists(). This must happen before savePlaylistDocumentFile runs, because that call creates or truncates the file. If the path cannot be resolved, I treat the document as new and keep the old deletion behaviour. That case still needs a look, since an unresolvable URI for an existing file would still be deleted. I'm not changing any cleanup inside savePlaylistDocumentFile itself. A test should cover a failing save on a pre-existing document, which must leave it in place, and a failing save on a new document, which must delete it.